On the infrared air-conditioner remote screen, tapping the temperature up or down keys sends the key, but each tap leaves a background thread behind that never finishes. Repeated taps pile up idle threads for as long as the app runs. The key is also sent from that background thread, even though sending opens a loading dialog, which belongs on the main thread. The temperature keys should still batch quick taps and send one key, and the work started by a tap should then end cleanly. The dialog should be handled on the main thread.

Both temperature click handlers set `is` and start an anonymous Thread. That thread calls `Looper.prepare()` and then polls every 500 ms. Once a send is due, it works out `air` and `airName` from `txt_air` and calls `control(operate, air, airName, 0, telecontrollerNO)` right there. It then clears `is` and interrupts itself, which ends the while loop. After the loop comes `Looper.loop()`, and that never returns because nothing quits the looper. So every tap whose poll ends in a send leaves a thread parked forever. The looper was probably added only so that `control`, which shows a loading dialog and probably toasts, would not crash on a thread without one. In practice it just moves the UI work onto a thread that never finishes.

One option is to keep the looper and call `Looper.myLooper().quit()` after the send. That still leaves the dialog tied to a throwaway thread's looper, which is the wrong place for it. Instead I will remove `Looper.prepare()` and `Looper.loop()` and post the `control` call to the main thread with `runOnUiThread`. The poll thread then only waits and decides, and it ends when the loop exits. `air` and `airName` are reassigned locals, so I copy them into final locals before the Runnable captures them. `operate` and `telecontrollerNO` are already used inside the anonymous thread, so they are probably fields or effectively final, but I should check.

`is` stays cleared on the poll thread right after posting, as before. A new tap can therefore start a new thread before the posted send runs. That ordering matches the current behavior closely enough, so I am not changing it. `Looper` is then unused and its import goes. Both handlers get the same treatment. The shape of `control` itself still needs a look to confirm it is safe to call from the main thread, which is where it was evidently meant to run.

A test should open the air-conditioner screen through a LAN gateway and tap the lower-temperature key. It should confirm that the device receives the expected key code. It should then wait until no thread whose class is nested in InfraredAirCtrlActivity is still alive, which shows the sender actually ends.